On the hot offer screen, the daily time bonuses can be collected more than once on the same day. Each time the screen is created again that day, the progress for the three-minute bonus is wiped while the five-minute reward is still unpaid, so the bonus can be earned again. The five-minute reward can also be granted again on a later resume. Separately, reopening the screen after a restart can crash when the review reward is confirmed, because there is no review dialog to close. Each bonus should pay at most once per day, and the review flow should not crash.

In onCreate, when the stored date equals today and hotoffers is still 1, the code zeroes both Dailycollect and min3cellect. hotoffers defaults to 1 and is only cleared when the five-minute reward is paid in onResume. So until that reward is paid, every same-day create resets min3cellect, and the three-minute bonus can be earned again. In onResume, the offerState == 6 branch pays the five-minute reward without checking whether it has already been paid.

I'd rather not redesign the date and hotoffers bookkeeping. Instead I'll guard each payout with the counter that already records it. min3cellect reaches 3 once the three-minute bonus is paid, so onCreate should skip the reset when it is 3. That makes the bonus once per day key. In onResume, the five-minute branch should run only while Dailycollect is still 0, since it sets Dailycollect to 1 when it pays. The code that advances min3cellect to 3 probably lives elsewhere and still needs a look, to confirm that 3 really means "paid". The date-change branch also needs checking, to confirm it still clears these counters on a new day.

The reviewget == 2 branch calls ReviewDialog.dismiss(). That assumes this same instance built the dialog on an earlier resume where reviewget was 1. After a restart the field is null, so I'll dismiss only when it is non-null and still show the 100-coin toast.

Tests should cover four cases. First, a second create on the same day with min3cellect at 3 leaves it at 3. Second, a repeat offerState 6 with Dailycollect at 1 pays nothing. Third, a fresh instance with reviewget 2 does not crash. Fourth, a new date still resets the counters.